Every call site that parses a server response has to cast the result of JsonParser.getJSONObject back to the class it just passed in, such as Return or ResultOfActivityBaseModel. The parser should hand back the requested type directly, so callers stay readable and a mismatched cast cannot slip in.

Today JsonParser.getJSONObject takes a Class argument but probably returns a plain Object. That is why every caller in this activity writes something like (Return) JsonParser.getJSONObject(result, Return.class). The same pattern shows up in the join callback and the base-data callback here, and across MainActivityActivity, ListEmpAdapter, SetEmpForCusActivity, SetEmpForAllCusActivity and EditActivity. The cast repeats information the call already carries. It also only fails at runtime if someone pairs the wrong class with the wrong variable.

I plan to make the parser generic, taking a Class<T> and returning T. That lets the casts go at each call site, this file included, with no change to how the responses are used afterwards. I prefer this to a separate typed wrapper for each model, because one signature covers every response class. Callers in other files also need checking. Any caller that still assigns the result to a different type now gets a compile error rather than a ClassCastException, which is the point. A test should parse a sample JSON string into Return and ResultOfActivityBaseModel and confirm that isSuccess and getData come through unchanged.